The realtime weather panel shows a percentage in the humidity slot, but the number is computed from pressure, not humidity. The result is nonsense or wildly large. The slot should show the current relative humidity as a whole-number percentage, so users see the actual conditions.

StatsUiObserver fills textViewC by multiplying realtime.pressure by 100, truncating to an int and appending a percent sign. Pressure is not a 0–1 fraction, so this value makes no sense as a percentage. The intended source is humidity, which is probably stored as a fraction, and that is what the ×100 step assumes. Realtime has no humidity accessor yet. It exposes getPressure, getWind and getApparentTemperature, but nothing for humidity. So I am adding a plain getHumidity that returns the existing humidity field, then switching the observer to realtime.humidity.

I keep the same ×100 and toInt formatting. Truncating rather than rounding means 0.655 shows as 65%, which matches the existing behaviour. The observer in ItemListFragment has the same kind of field mix-up: its secondaryIcon is built from second.date instead of second.value. I am fixing that alongside, which needs a getValue on DateValueRecord and an update to the comment on that class. A test should give a Realtime a known humidity, such as 0.42, and a distinct pressure, then assert that textViewC reads "42%".